Tapping verify on the captcha screen several times in quick succession starts several verification requests. The screen then goes through LOADING and SUCCESS or ERROR more than once. Only one verification should run at a time: while one is pending, further verify calls should be ignored. The user should see a single result, and no duplicate work should be done.

Right now `verify` reads `verificationResult.getValue()` and starts a new verification only when the current state is not LOADING. It sets LOADING with `postValue`, and that value is delivered later, so a second call in the same main-thread pass still sees the old value and passes the guard. The existing comment says as much. Switching to `setValue` makes LOADING visible right away. That alone is not enough, though. The observer probably consumes the result as soon as it arrives, and that moves the value away from LOADING. So `getValue` cannot be relied on to tell me a request is still running.

I'll keep a reference to the in-flight `Disposable` in a field and also require that it is null or disposed before starting a new one. I assign it where the disposable is added to `compositeDisposable`, so clearing the view model still disposes it. One edge case needs checking: whether the subscription counts as disposed after `postSuccess`/`postError` runs. With a lambda observer it should be once terminal, but I should confirm. A test should call `verify` twice in a row and assert that only one LOADING and one result are emitted, then check that a later call after completion starts a new verification.